When an image upload fails in the video upload screen, the failure callback shows the "上传图片失败" toast directly. That callback probably runs off the main thread, so the toast can crash or fail to appear. The failure toast should reliably show on the UI thread.

Today onUploadFailed calls CustomToast.makeText(getContext(), "上传图片失败", 2000).show() inline and then logs errorMessage. The upload listener's callbacks probably fire on a background thread. Showing a toast there needs a Looper, which a worker thread usually lacks, so the user gets an exception or no message at all. The success path is already routed through uiHandler messages, and the switch in the handler's message dispatch already covers cases up to 7, where case 7 calls startUploadService.

I'll handle failure the same way. The callback will send an empty message 8 to uiHandler, and a new case 8 in the switch will show the same toast on the main thread. I prefer this to a one-off runOnUiThread because it fits the existing message pattern. Logging can stay in the callback, since it doesn't need the main thread. One edge case: if the fragment is detached when the message arrives, getContext() may be null, and that still needs a look. A test should trigger onUploadFailed from a background thread and check that the toast appears on the main thread without a crash.